Serializing a PaymentResultDto fails when an optional field is null and the format asks for default values to be written. formUrl, sbolBankInvoiceId, sbolDeepLink and sberbankMerchant can all be absent. Yet when the encoder says defaults should be encoded, a null is handed to a serializer that only handles real strings. Reading a payload that carries an explicit null for any of these fields likely fails the same way. These four fields should round-trip cleanly as null in both directions, so payment results from the bank keep parsing and re-encoding without errors.

In serialize, each of the four optional string fields, formUrl at index 1, sbolBankInvoiceId at 2, sbolDeepLink at 3 and sberbankMerchant at 4, is written through encodeSerializableElement only when structuredEncoder.shouldEncodeElementDefault(serialDescriptor) returns true or the value is non-null. The comment above says this usually means a null formUrl is left out. The serializer passed in every case is the bare PlainStringSerializer.INSTANCE. In deserialize, the matching index branches call decodeSerializableElement with that same serializer, feed in the value read so far, cast the result to String and set bits 2, 4, 8 and 16 in mask.

The problem sits in the other half of that condition. When shouldEncodeElementDefault is true, a field that is null still goes to encodeSerializableElement. A plain string serializer probably expects a non-null value, so encoding null there most likely ends in a null-pointer failure or a format error rather than a written null. On the reading side, a payload with an explicit null for one of these keys reaches decodeSerializableElement with a serializer that probably has no idea how to return null, so decoding breaks where it should just store null in the local.

The fix is to give these four elements a nullable serializer. BuiltinSerializersKt offers a wrapper that turns a serializer into its nullable form. Its short name, c, is unclear, so I need to confirm it really is the nullable wrapper before I rely on it. Wrapping PlainStringSerializer.INSTANCE in it makes the element serializer accept and emit null, and lets the encoder write an explicit null marker. I'm not choosing to drop the shouldEncodeElementDefault check and always skip nulls. That would change which keys show up when defaults are asked for, and the check clearly exists to respect that setting. A null branch that calls encodeNullableSerializableElement by hand is also possible, but it would split each field into two paths. Wrapping the serializer keeps one call per field and mirrors it on the decode side.

Both directions need the same change for all four indices, or encoding and decoding would disagree about nullability. The wrapper should probably be applied consistently wherever the descriptor declares these elements. Index 0 and any other required fields stay on their current serializer, since they are not optional. The decode casts to String are fine, because casting null to String is allowed. The mask bits keep their current values and still record that the key was present, even when its value is null.

Some edge cases need care. A repeated key passes the previous value back in, and that previous value can now be null, which the nullable wrapper should accept. An unknown index still goes to throwUnknownField. If the descriptor used here marks these elements as non-nullable, I need to check whether it has to agree with the wrapped serializer's descriptor. Some formats compare the two.

Tests should encode a PaymentResultDto with all four optional fields null, using a format configured to encode defaults. The output should contain explicit nulls and nothing should throw. The same object with defaults off should still omit the keys. Decoding JSON with explicit nulls for each field should give null values, and a normal round trip with all fields filled should stay unchanged.